The password-visibility toggle on the set-password screen assigns the field's input type as bare hex numbers, so readers must decode them to know whether the text is masked. Express these values readably, with no change to how the field behaves.

Right now, when `see` is true, the toggle sets `et.inputType` to 0x0091 and swaps the icon to the "se" image. Otherwise it sets 0x0081 and uses the "un" image. Either way it then moves the cursor to the end of the text. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Nothing is broken, but the literals hide that intent. The same cleanup is happening in the sibling login and forgot-password screens, so this screen should follow suit.

I'll import `android.text.InputType` and write each value as the class OR'd with the variation. I won't just add a comment beside the literal, because a comment can drift from the value. The results stay exactly 0x91 and 0x81, and the icon swap and `setSelection` calls stay as they are. A test should toggle both ways. It should check that `inputType` equals 0x91 and 0x81 and that the cursor ends at the text length.